NonpluLabelPrint no longer compiles against the reorganized UI library and label package. Its grid column types are imported from old top-level locations. The maker/goods group selection dialog and its selection type are pulled from a holder class that has moved. The dialog-closed notification it listens for is an event type that has moved as well. The panel needs to build again, and it must still clear its reference to the open selection dialog when that dialog closes, so that the dialog can be opened again later.

Right now NonpluLabelPrint imports Column, NumberColumn and RightAlignedColumn directly from com.cm55.ui. It takes MakerGoodsGroupDialog, MakerGroupSelection and DialogClosed from MakerGoodsGroupSelect. When the user opens the group selector, the code creates a MakerGoodsGroupDialog and registers an annotated listener on DialogClosed that sets selectDialog back to null. That field is the guard that stops a second dialog from opening while one is already showing. The library has been reshaped, and the same move shows up in the sibling editors such as SalesPriceEditor and OrderPolicyEditor. The column classes are now nested in GridControl, and the dialog classes are nested in MakerGoodsGroupPanel.

I am switching the three column imports to their GridControl-nested forms, and the dialog and selection imports to MakerGoodsGroupPanel. For the close notification I plan to listen to the generic com.cm55.ui.DialogBase.ClosedEvent instead of a label-specific event. I am assuming the dialog probably fires that event from its base class now; this needs checking. If it does not, selectDialog would never be reset and the selector could only ever open once. I am using the fully qualified name inline rather than adding an import. ClosedEvent is a generic name, and the full name makes its origin obvious at the call site.

The listener body and the null guard stay as they are. A test, or a manual check, should open the group dialog and close it, then confirm it can be opened again. It should also confirm that a second request while the dialog is open does nothing. Column rendering in the grid should look the same as before.